Three separate problems in invoice generation need fixing.

First, when saving a document fails, the error dialog appears while the busy/waiting indicator stays active. The user is left looking at a waiting state even though the work has ended.

Second, a contract marked for cancellation that has no cancellation date set makes the billing-period calculation crash. It should be billed as if no cancellation applied.

Third, logo and image placeholders in invoice templates are sometimes not replaced, or are replaced wrongly. This depends on which characters the placeholder tag or the image path contains. Replacement should be exact and literal.

In the save error path, the catch block logs the exception with writeLog and then shows a modal JOptionPane with the translated "document could not be saved" message. Nothing in that block ends the waiting state, so the indicator keeps running behind and after the dialog. I will call controller.stopWaiting() right after logging and before the dialog, so the user sees a normal UI when the message appears. I should still check that the success path and any finally block don't also call stopWaiting in a way that clashes with this. Probably a second call is harmless, but I want to confirm it.

In the billing-rhythm calculation, two places test cancellationEnabled and then call next.after(cancellationDate) or next.before(cancellationDate). If the cancellation flag is set but no date was ever entered, cancellationDate is null. Date.after and Date.before then throw a NullPointerException. I considered making cancellationEnabled false when the date is missing, or rejecting such contracts earlier. Guarding each comparison with cancellationDate != null is the smallest change, though. It treats a missing date as "no cancellation in effect" for both the first-billing clamp and the "cancellation date reached" check. In the reached check, mode VOR (invoiceInAdvance) stops billing and mode NACH cuts the last period back to the cancellation date. With a null date neither happens, and the normal rhythm date is used instead.

For the logo placeholders, the code calls String.replaceAll(tag, ...). That treats the tag as a regex and the replacement as a pattern where '$' and '\' have special meaning. If a tag contains brackets, dots or braces, it can fail to match, match too much, or throw. The image path goes into the replacement string after only backslash-to-"//" and space-to-"%20" rewriting, so a '$' in a path would break the replacement. String.replace does a literal replace-all of every occurrence, which is exactly the intent here. Both logo-handling blocks need the same fix in all three branches: empty path, existing file, and missing file.

Tests should cover these cases. A contract with cancellation enabled and a null date should produce the same periods as one without cancellation, in both advance and arrears modes. A template whose tag contains regex metacharacters should have it replaced literally. An image path containing '$' should appear unchanged in the img src.